The currency picker use case no longer builds against the current combiner and `Resource` APIs. The payment recipient rate loader and the currency picker view model have the same problem. The use case should compile again and behave exactly as before. It should stay loading while either the supported countries or the currency rates are loading, report the combined error when one fails, and otherwise return the chosen country's currencies with their sell rate and update date.

Right now the use case combines `supportedCountriesFlow()` with `observeCurrencyRate(baseCurrency = ANCHOR_CURRENCY)`. It builds a `Combiner` over two `Combine` entries and returns `Resource.loading()`, `Resource.error(...)` or `Resource.success(currencies)` from the branches of an if/else. It leans on type inference and on named arguments in three places: the rate call, the `RateInfo` constructor, and the resource builders. Against the current declarations, the branch results probably don't unify into `Resource<List<CurrencyItem>>` without help. The named parameters `baseCurrency`, `sellRate` and `date` are probably not usable as written, and why is unclear. The rate resource also likely needs to be passed as `Resource<*>` to fit the entry's `networkResource`.

I'll fix this locally instead of reshaping the combiner. I'll use positional arguments, cast the rate resource to `Resource<*>`, and give the type arguments explicitly on each `Resource` builder. That keeps the logic identical. I'll make the same edits in `PaymentRecipientRateLoader` and the view model's state mapping.

The behaviour I must preserve is this. Loading is checked first, so it wins over an error. With `allowPartial` false, a `PARTIAL_SUCCESS` entry counts as failed. `error()` returns the first failed entry's code. `getData` yields an empty list when the id is missing.

A test should pin down the following:
- loading when either source is loading, even if the other failed
- the error code when one fails
- a success list whose `RateInfo` carries `sellRatePerUnit` and `updatedDate`
- a null rate when no matching rate exists